In the bookkeeping bill list, each month header shows that month's expense and income totals. When bills are deleted from the list in edit mode, the header keeps the totals the server sent. It goes on counting bills that are no longer there. When only some of a month's bills are deleted, the header no longer matches the rows under it. The header totals should drop by each deleted bill's amount, expense or income as fits. They should show exact two-decimal results, and a month whose expenses are all deleted should read 0.00, not a negative zero.

Right now the adapter's title rows carry the first bill of their month in `bill`. `onBindViewHolder` reads `getMonthExpensesTotal()` and `getMonthIncomeTotal()` straight from that bill, parses each with `AmountUtils.parseDouble`, and formats it with `AmountFormatter.AMOUNT_FORMAT`. `removeItem` only takes the row out of `items` and drops a title left with no bills. Nothing ties the header to the rows beneath it. A partial delete leaves the header showing the server's figure until the data is reloaded.

I considered summing the month's remaining rows on each bind. The server's total may cover more than the rows in the list, though, so a recomputed sum could be wrong. The better approach is to keep the server's numbers as a starting point and subtract from them. I'll store `expenseTotal` and `incomeTotal` as fields on `ListItem`, seeded in the constructor only for `TYPE_TITLE` rows that have a bill. Binding then formats those fields instead of going back to the bill's strings. Title rows without a bill default to zero, which matches the old null-to-parse behaviour, assuming `parseDouble(null)` gives 0. That assumption is worth checking.

In `removeItem` I'll keep the removed item. I'll walk back from `position - 1` to the nearest title row. If one exists and the removed row was a `TYPE_BILL`, I'll subtract its `getCurrentData()` amount from the income total when `getBillType()` is `BILL_TYPE_INCOME`, and from the expense total otherwise. Removing a title row itself must not touch any totals. The subtraction goes through `BigDecimal.valueOf` on both sides. Plain double subtraction can give results like 32.299999… and can also yield -0.0, which the formatter might print as "-0.00". `BigDecimal` arithmetic gives exact decimal differences and a plain zero.

The existing cleanup that removes an empty title after the subtraction stays the same. Adjusting a title that is about to be dropped is harmless. The lookup has to run on the list after the removal; since the removed index is at or above `position`, indices below it are unchanged. I also need to confirm the caller refreshes the title row, whether through `notifyDataSetChanged` or a range notification, because otherwise the new totals won't appear until the row is rebound.

The edit-mode test should select all, unselect one bill (the -35.00 row), and delete the rest. It should then check that the server keeps one bill, that the list shows one bill, and that the month header shows the server's totals less the deleted amounts, with exact two-decimal text. A case where a month's expenses are all removed while the month still has rows should show 0.00 rather than a negative zero.